When an employee logs out from the profile tab, the sign-out runs and the saved PIN is erased, but the app stays where it is. The employee is not taken back to the login. After a logout, or after choosing another company, the app should start again at the login screen, not at the PIN lock and not on the stale screen. The logout test should prove both things: the PIN is gone, and the restarted app shows the login's phone field.

Today the profile tab's logout triggers the employee's sign-out, and after the logout the test only checks that `BiometricDataSource.loadPinCode()` returns null. Nothing sends the user anywhere once they are no longer authorized. The fix belongs in `AppPresenter`, which already restarts the app through `view2.restartApp()` on creation events. It can also watch `authDataSource.observeAuthState()` and restart when the state turns unauthorized. That stream probably emits the current state first, so I skip the first value; otherwise a cold start while already logged out would restart in a loop. I filter on `!authorized` so that a login never triggers a restart. Reacting to the state, rather than calling restart from the logout button, also covers switching to another company. I observe on the main scheduler because the restart touches the UI.

The test should pin down that the restart really happens and where it lands. Through `shadowOf(activity.application).nextStartedActivity` I can assert that the started component is `NavigationActivity`. Then I build that activity from the same intent with Robolectric and wait until a phone field appears. A phone field means the login, not the PIN lock.

The login screen probably loads the company list at start, so the fake back end needs a `/api/companies/` response, or the login may stall. I'll add one company, and rename the test and its doc comment to say the logout also opens the login.